The tracking interface declares the product-list tracking callbacks twice: once as abstract members in the product-list section, and again near the splash section with empty default bodies and slightly different parameter types. The two copies have the same JVM signature, so the interface cannot build cleanly, and every implementer is pushed to override callbacks it may not care about. Each of these callbacks should have a single declaration that does nothing by default and lives with the other product-list callbacks, so implementers only override what they actually track.

The interface has two declarations for each of onProductListViewCreated, onProductListShopByProductImpressionsShown, onProductListImpressionsShown and onProductListScrolled. The first set sits with the other product-list callbacks. Those are abstract, take nullable lists of nullable elements (List<ProductAO?>? and List<ProductBundleBO?>?), and carry KDoc. The second set is further down, after onSplashView. Those have empty bodies and take MutableList<ProductAO>? and List<ProductBundleBO>?. Kotlin treats the two sets as overloads because the types differ, but both erase to java.util.List. So each pair ends up with the same JVM signature and clashes. And while the abstract copies remain, any class implementing the interface must override all four, even though most neighbours in the interface default to {}.

I will keep the defaulted signatures and drop the abstract ones. Going the other way would mean adding bodies to the abstract copies and deleting the lower ones. That would also remove the clash, but it would change the element nullability that call sites and overrides were probably written against. The defaulted signatures already match the style of the surrounding callbacks, such as onProductListNextCategoryLoaded and onProductListChangeGrid, which all have empty bodies. I am also moving the surviving declarations up into the product-list section. That way the interface has one logical home for these methods, and a reader does not find a second copy near the splash callbacks.

The KDoc needs care. For onProductListImpressionsShown and onProductListScrolled I am keeping the comments from the lower copies. They describe the nullable bound of maxPositionToTrack and the fact that all eleven scroll arguments are required with no defaults. The older prose about high-water marks goes away with the abstract versions. The comments above onProductListViewCreated and onProductListShopByProductImpressionsShown still talk in terms of the old parameters, mentioning positionOfLastProductTracked and positionWithinList. The shop-by-product callback's third parameter becomes maxPositionToTrack, and the view-created parameters become isSearchMode, isFourColumns, shouldTrackHowScreenView and maxPositionToTrack. Those comments probably need a follow-up pass so they match the names they document.

The renamed parameters are a real edge case. Any caller that uses named arguments, for example isSearchBehaviour = or shouldTrackListType =, will stop compiling. Kotlin also warns when an override renames parameters relative to the interface. The element types also change. Callers that pass a List<ProductAO?> or a read-only List where MutableList<ProductAO> is now expected will fail to compile and will need a filterNotNull or toMutableList at the call site. I still need to check the project's implementers and callers of these four methods to see which, if any, relied on the abstract signatures.

On the implementer side, classes that override these callbacks with List<ProductAO?>? parameters no longer match any member. With the override keyword they will fail to compile and must be updated to the MutableList<ProductAO>? form. Implementers that did not care about these events can drop their empty stub overrides, although leaving them does no harm. I should also check whether anything outside this interface calls the defaulted versions, for example a composite tracker that fans out to several trackers, since its forwarding would now bind to the single remaining declaration.

For testing, the main thing is that the module compiles with exactly one declaration per callback. A small test can confirm this: an object that implements the interface without overriding any of the four methods should compile, and calling each method with nulls should do nothing. A tracker that overrides onProductListScrolled should receive the same arguments the caller passed, including a null lastPositionTrackWithBundle. That checks that the surviving signature is the one dispatch actually reaches.